Looking up a track by its id gives back whichever track document comes first, not the one asked for. After a user records a track, stops, and starts a new one, fetching the first track by its id can return the second. The lookup must return only the track whose id matches, so that finishing, displaying or editing a track acts on the right recording.

In CBVectorDataSourceRepository, findTrackByTrackId builds its query from the base expression plus a filter on flag equal to "track". The trackId parameter is never used, so findOne returns any track document. With one track in the store this looks correct, which is probably why the current tests pass. With two tracks, the result depends on query order. The fix is to add a condition that the vector_data_src_id property equals the given trackId. That matches how the Track exposes getVectorDataSourceId, and it keeps the existing flag check. I would rather do this than load all tracks and filter in Java, since findOne is already the pattern here.

The test in TrackRecordingServiceTest needs two tracks. It starts the service, records the first id, posts StopRecordingTrackEvent, destroys the controller, then starts the service again. It asserts that the two ids differ and that each lookup returns its own id. It also asserts that the first track has an endTime and the second does not, which would fail if the lookups were swapped.